The calendar's collapsed week row goes wrong when the chosen week crosses a month boundary. This is worst on devices whose locale starts weeks on Monday, such as French. With 2 December 2026 selected, the row should read Sunday 29 November to Saturday 5 December, matching the Sunday-first grid. November's days must not show focus minutes that belong to December days with the same number: 29 December's 15 minutes must not appear under 29 November. Tapping 29 November in the row and expanding again should show November's month grid. Users otherwise see the wrong week and misleading totals.

The month grid is Sunday-first, but the week row that the expand/collapse toggle shows probably builds its days from a `Calendar` that follows the default locale. In `Locale.FRANCE` the first day of the week is Monday, so the row can start on a different day from the grid. The focus-time labels in the row also look to be keyed by day of month within the displayed month. For a week that starts in the previous month, 29 November would then pick up 29 December's minutes. Selecting a day from the neighbouring month in the row probably leaves the displayed month unchanged, so expanding still shows December.

I want the row's start derived explicitly from Sunday, not from the locale's first day, so it always agrees with the grid. Each day's minutes should be looked up by its full date, not by its day number. Picking a row day outside the current month should move the displayed month to that day's month before the grid is rebuilt. I could force the whole activity onto a fixed locale instead, but that would change other formatting and would hide the mismatch rather than make the week arithmetic independent of the locale. The activity code needs a look to confirm where each of these three pieces lives.

The test pins all three down. It switches the default locale to `Locale.FRANCE` and restores it in a `finally` block. It records 25 minutes on 2 December and 15 on 29 December 2026, then starts `CalendarActivity` with `selected_date` set to 2 December. It waits for December's cell 2 to show focus time and collapses the grid. The row must read 29, 30, 1 to 5, and only the fourth cell (2 December) may show focus time. After clicking the first cell and expanding, the header must read "2026年11月" and the grid must hold cells 1 to 30.